The order list screen builds its tabs from bare status numbers (0, 10, 20, 30). The helper's parameter is even named `pos` and needs a comment to explain that it carries a status, not a tab index. Similar raw codes for order status, event codes, webview types and result codes are spread across other screens. The statuses should read by meaning, so tabs, detail pages and events agree on one shared definition.

Right now `getFragment()` builds four `OrderTypeFragment`s by calling `getFragment(int pos)` with 0, 10, 20 and 30. That helper puts the value into the bundle under "status". A comment explains that the values pair with tabs 0 to 3 by order, and another warns that `pos` is a status, not an index. Those comments exist only because the literals say nothing on their own. I'll take the statuses from the shared `C.ORDER.STATUS` group instead: ALL, WAIT_PAY, WAIT_SEND, WAIT_RECEIVED. Other screens still use raw codes that belong in the same group, for example 40 and 100 in the order detail screen. I'll also rename the parameter to `status` and drop the now-redundant doc comment. The ordering comment stays, because tab order still depends on list order.

The values must stay the same as before, so `C` needs to define ALL=0, WAIT_PAY=10, WAIT_SEND=20 and WAIT_RECEIVED=30. The fragment still reads "status" from its arguments. The bundle key stays a literal here, which is fine for now. A check should confirm that each tab's fragment receives the same status number as before.